The channel edit screen no longer builds. Its calls into the shared settings-row, visibility, admins and confirmation-dialog helpers use parameter names and shapes those helpers don't accept. This blocks every build that includes the screen.

The screen should compile and behave as before. Owners must still be able to toggle free and selected-members visibility and pick plans. They must be able to add and remove channel admins by phone number, open or add channel photos, toggle content protection, and archive the channel after confirming. The fix should change no strings, layout or behaviour beyond what the current helpers already provide.

ChannelEditScreen keeps `free`, `members`, a `plans` snapshot list, an `admins` list and an admin phone input as local state. It hands these to helper composables. Several of those calls no longer match their callees. The visibility block passes an `onMember` lambda that adds to or removes from `plans`. The admins block calls an `AdminsCard` with `model`, `adminInput`/`onAdminInput` and `scope`. The settings rows use `sub`, `glyph`, `glyphTint`, `control` and `last`. The archive confirmation passes `onDismiss`.

The helpers now look different. `VisibilityCard` is an extension on ColumnScope that takes plain `free` and `members` Booleans plus `onFree` and `onMembers` callbacks. It renders the per-plan rows itself through `AccessRows(plans, …)`, writing straight into the snapshot list. So there is no per-member callback to pass, and the `onMember` lambda simply goes away. The add/remove logic it carried is already covered inside the card.

The admin section is `AdminsGroupContent(ctx, channelId, vm, admins, newAdmin, appScope)`. It reads and writes `newAdmin.value` directly. It clears the field before launching the add, so a second tap can't re-add the same number. Because it wants a MutableState rather than a value/callback pair, I'll change `adminInput` from a `by`-delegated String into a plain `val` holding the `mutableStateOf("")`. Then I pass it through as `newAdmin`. Keeping the delegate and wrapping it in a fresh state object on each recomposition would break that contract, so holding the state object is the straightforward choice. It is still remembered without a key, as before. The input also does not reset when `channelId` changes, unlike `admins`. I'm leaving that behaviour as it was.

SettingRow's vocabulary elsewhere in the project is `subtitle`, `icon`, `iconTint` and `trailing`, with `divider` as a boolean. In the admin rows it is set to `i > 0`, so it probably draws a separator above every row but the first. The old `last` flag doesn't exist there, so I need to map it carefully. For the archive row I drop `last = true` and keep only `danger = true`. For "Add photo", which is the second row in its group, `divider = true` gives the separator between the two photo rows. "Channel photos" stays without a divider. The content-protection row just renames `control` to `trailing` and keeps its Switch with a null `onCheckedChange`, so the row's own `onClick` still does the toggling. The confirmation dialog's close callback is named `onClose`. The cancel button remains an empty action, and closing resets `confirmArchive`.

I'm not switching to the `com.lanvinix.marketpulse.v6`-qualified GroupHeader/GroupCard everywhere. I'm not restructuring the screen either. The goal is to line the calls up with the existing helper signatures, not to redesign them. Other files move in the same direction: VisibilityCard becomes public with callbacks, and AdminsGroupContent uses `iconTint` and `Field`'s `onChange`/`hint`. Those parts need to land together with this screen, or the build will still fail. It's also worth checking whether anything else still calls the old names.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. Tapping "Free for everyone" and "Selected members" flips their switches independently. Selecting a plan row adds it to `plans`. Typing a number of at least 10 characters enables the add button, and tapping it clears the field. The photo row pushes `Route.ChannelPhotos` when `photoCount` is positive and calls `onAdd` when it is null or zero. Confirming archive closes the dialog through `onClose`.